The bird's fly animation is declared as a raw `Animation`, so its frames come back untyped. This causes unchecked and raw-type warnings and means frames need casts once the project moves to a libGDX version where `Animation` is generic. The bird should animate exactly as before, with frames typed as texture regions.

In `Bird`, the `birdFly` field and the `animation()` helper both use the raw `Animation` type. The helper collects the four frames "bird1" to "bird4" from the "sprites" atlas into an `Array<TextureRegion>` built with the no-argument constructor. The other code moving to the newer libGDX API, such as the loading bar actor, already uses `Animation<TextureRegion>`. The bird should match it, so `getKeyFrame` returns a `TextureRegion` without a cast.

I'll parameterize the field and the return type as `Animation<TextureRegion>`. I'll also build the frames array with `TextureRegion.class`, so its backing storage is a real `TextureRegion[]` and not an `Object[]`. The generic `Animation` can then hold the frames as that type safely. The frame order and the loop bounds stay unchanged. Any place that reads `birdFly`'s key frame probably needs its cast removed. A check should confirm that all four frames still cycle in order and that the project compiles without raw-type warnings here.